The editor's fragments, the blur sliders among them, sit on a base class with unclear one-letter names. Lifecycle hooks like a, I, K and d() hide what they do. They should use the standard AndroidX Fragment lifecycle so the code is readable and maintainable.

Right now BlurFragment extends b.j.a.h and overrides two methods both named a. One takes a LayoutInflater, inflates fragment_blur into rootView and returns it. The other takes a View and Bundle, calls super.a and then looks up the backgroundBlur seek bar through rootView. The class comment says whatever d() returns must implement ImageEffectCallback. Nothing in these names says which hook is view creation and which is post-creation setup. The two overloads differ only by parameters. I want BlurFragment on androidx.fragment.app.Fragment, with onCreateView and onViewCreated, and the super call and the comment's d() reference changed to match.

The sibling fragments should move at the same time, since they share the base. ColorBalanceFragment, BackgroundContainerFragment and BackgroundColorFragment need the same treatment. That includes I and K becoming onDestroy and onDestroyView, the RecyclerView adapter and layout-manager calls, and the image-request type. The findViewById calls in onViewCreated read rootView, so they depend on onCreateView having already run, and the framework order should keep that true. A test should attach BlurFragment to a host activity that implements ImageEffectCallback and check that both seek bars are found and that moving them reaches the host.